The SSH client tests only cover password login, so nothing checks that a key made by our own key generator can actually log in to a server. I want a test that generates an Ed25519 key protected by a passphrase, connects with it and that passphrase, and confirms that public-key authentication happens and the session reaches "connected". That way a break between keygen and the client gets caught.

Today the test helper `options(String password)` builds an `SshClient.ISshOptions` proxy that answers host, port, username, password, environment variables and the known-hosts request. `getPrivateKey`, `getPublicKey` and `getPassphrase` fall through the switch to whatever the default case returns. That means no test can hand the client a key. I'll keep the one-argument `options` as a thin overload that delegates to a new three-argument form with a null key and passphrase. The existing password tests keep their behaviour and I avoid touching every call site. The proxy returns the key's private and public parts when a key is given, else null, and returns the passphrase as is.

For the test I reuse `KeygenTest.options` with `KEY_TYPE_ED` and passphrase "pass". That way the key goes through the real generator and is not a fixture. On the server I install a publickey authenticator that records "key" and accepts. I pass a null password, so success can only come from the key. The test asserts two things: the last event is "connected", and "key" appears somewhere. That pins down that key auth was actually tried and that the encrypted private key was decrypted with the passphrase. It doesn't pin the exact event order, because the host-key prompt and any other events may vary.